Two pages built by HttpUtil print request and session values straight into HTML. A survey id such as "R&D" lands raw in the menu's "/trx/survey?id=" link, and a current database of "R&D" shows raw after "Database:". Both should come out as proper markup, "R&amp;D". Also, posting postChangeDb with any db_name at all, even one the change-database dialog never offered, makes that name the session's current database. Only names from the dialog's list should be taken; any other name should leave the current choice as it is.

When the menu builds a link, it takes a parameter value from the request or the session and appends it as-is to link_url, which then goes inside an HREF attribute. The database block prints "Database:" plus currentDatabase as-is. So an ampersand or angle bracket in either value passes through unchanged into the page. In postChangeDb, db_name from the request goes directly into the session's currentDatabase, and nothing compares it with the databases list that getChangeDb offers.

I'll run both values through StringEscapeUtils.escapeHtml from commons-lang before they reach the page. URL-encoding par_val is the other obvious choice, but that would change what the link sends. The problem here is only that the value sits inside HTML, so HTML escaping fits. escapeHtml returns null for null, so a missing parameter still concatenates as before. For postChangeDb, I'll store db_name only when Arrays.asList(databases) contains it. A missing db_name fails that check, so nothing is stored. The commons-lang dependency probably already exists, but I still need to check it.

In the tests, a menu request with survey_id=R%26D should give an href of "id=R&amp;D", and db with currentDatabase=R%26D should show "Database:R&amp;D". The existing test posts "host:1521:TrxLoadCamera", which would now be rejected, so it has to post the plain "TrxLoadCamera" that the dialog lists. Then I'll post "TrxLoadOther" and check that the page still shows TrxLoadCamera. I'll start with WebServer.newSession() so that state left over from other tests can't affect these checks.